String lookups in the menus are split between two static accessors in the garage package. This screen and its three mode listeners still fetch text through `Localizer`, while other screens, such as the friends menu, are moving to `GameView.getStringResource`. All localized text should come from that one accessor on `GameView`. Then there is a single place that resolves `R.string` ids, and the mode descriptions and race labels cannot drift from each other. What players see must stay exactly as it is today.

This selection handler fetches all of its text through `Localizer.getStringResource`. It fills `menuPanel` with `MS_BNR`, `MS_DB` or `MS_F2F`, depending on whether `owner.pvpMode` is 2, 1 or 0. A value outside 0..2 leaves the old text in place. It then sets `titleLabel` to `TXT_QUICK_RACE` and `owner.menuLayer` to `TXT_RACE` before attaching the shared `QuickRaceTask`. The comment on the mode branch says the text has to match the strings used by the mode listeners. Those are `DbModeListener`, `BnrModeListener` and `FaceToFaceListener`, which set `pvpMode` to 1, 2 and 0. So all four classes must read from the same accessor, or the promise in that comment becomes fragile.

The cleanest approach is to point every call at `GameView.getStringResource` and swap the `Localizer` import for `GameView`. The ids and the text they produce stay the same. I could leave `Localizer` as a thin shim that forwards to `GameView`, but that keeps two names for one job, and new code would keep picking either one. I'd rather update each caller together: this class, the three listeners, `FriendsMenu`, and probably more. I still need to search the project for any remaining `Localizer` references before removing or deprecating it.

Nothing else in this handler changes. The branch order, the out-of-range fallthrough, the panel position, the selection toggling and the reuse of `betListener` all stay as they are. A test should check that, for each `pvpMode` from 0 to 2, the panel text here equals what the matching listener sets. It should also check that a mode of 3 leaves the previous text. Finally, the title and race button labels should still resolve to the `TXT_QUICK_RACE` and `TXT_RACE` strings.